The quality-pick dialog handler builds a playback request by reading several fields on the player controller: overview, startMarker, endMarker, rating and drm. It reads them through a bare field called `b`, an unclear name that is tied to how those holder objects are built inside. The holders now expose their contents through an accessor, and other call sites are being moved to it at the same time. This handler needs to follow so that it keeps compiling and reads the same values. Picking a quality should still start playback with the same metadata as before.

Right now this listener calls the player controller for each argument of the playback request except the `null` and episode.getStreamType(). For most arguments it uses getters like getSeasonId, getEpisodeName and getReferer. For overview, startMarker, endMarker, rating and drm it reaches into the holder object and reads its field `b` directly. That field name says nothing about what it holds. It also ties this file to the holders' internal layout. As the holder types move to reading through a method, any caller that still touches `b` breaks or drifts.

The fix is to replace each `.b` read with `.get()`. LinkResultCallback has the same five reads and gets the same treatment. QualitySelectListener and LinkFetchCallback read `.value` for episodeNumber, seasonNumber, voteAverage and drm, and they also move to `.get()`. So one accessor covers holders that used to expose different field names. I could add more getters on PlayerHost, such as a getOverview, but the observable-style holders already offer `get()`. Using it keeps the change small and matches the other call sites. Argument order and the values passed stay the same. The `null` fourth-place argument, getResumePosition, getArtwork and episode.getStreamType() are untouched. The call still ends in playMediaSilently(adapter.selectedLink).

I still need to check that each holder type really has a `get()` returning the same type the constructor expects, so no overload changes. Other files read these fields too. The QualityCallback method also becomes onQualitiesLoaded for its implementers, so any remaining implementers or callers need a look. A test should check that choosing a quality builds a request whose overview, markers, rating and drm match what the controller holds, including when a holder is empty and returns null.